The clip-editing flow tests cover transitions, but nothing checks that choosing a filter for a clip actually sticks. If the filter picked from the clip menu's filter submenu is not stored on the clip, or is lost when the project is saved and reopened, users quietly lose their look. I want a test that picks a real filter for the first clip and confirms three things: the clip records that filter, the filter is still there after leaving the editor and reloading the project by name, and the other clips stay without a filter.

The existing tests in ClipEditFlowTest open an editor run, tap a clip, and drive edits through the editor. The transition test already asserts on project.getClipAtIndex(0).getEndTransition(), and it gets a real transition by walking the asset database in a helper that throws an AssertionError when it finds none. Filters have no such coverage. Filter selection reaches the editor as a delegate callback from the clip menu, onChangeFilter, which receives the ClipMenuController, a second argument, an intensity-like value, an OverlayDecoData.FilterInfo and another value. Its exact parameter meanings probably need a quick look before I pass 0.6 and 0.8.

I'll mirror the transition helper. I'll walk VLAssetFilterManager's packages, families and contents and return the first name that isValidFilter accepts, failing loudly if there is none. That way the test never hardcodes a filter name that may not exist in a given asset set. Driving the real filter submenu UI would be brittle. Calling the delegate method with the clip menu controller pulled from the editor's clipMenuController field is the same message the submenu would send, so it exercises the editor's handling without any view plumbing. I'm passing null for the second argument, which probably stands for the submenu. I still need to confirm the editor tolerates that.

The test should pin down three things. First, the filter name on clip 0 right after the call. Second, that tapping btn_top_back saves the project. Third, that ProjectManager.INSTANCE.loadProjectByName(run.projectName) brings back clip 0 with the same filter name while clip 1 has a null FilterInfo, so I can tell whether the filter went only to the selected clip or to every clip. This assumes the test project has at least two clips, which the open() setup should already provide. The test needs new imports for ProjectManager and VLAssetFilterManager.